In the camera media viewer, deleting the photo on the current page moves that page to the next photo. The neighbouring page still shows that same photo, so swiping over shows it twice. Every page should show the item its position now holds, so browsing after a delete stays correct.

In the pager adapter, getItemPosition returns POSITION_NONE only for mCurrentView and POSITION_UNCHANGED for every other live page. After a delete, notifyDataSetChanged rebuilds only the primary page. That page now holds the next photo. The pages beside it keep their old views and position tags, so the page after the current one still shows the photo that has just moved into the current slot. Trying to work out which neighbour shifted by index would be fragile. Returning POSITION_NONE for every object is simpler: all live pages get rebuilt and take on the shifted positions. The cost is rebuilding a few extra views on each change, which is probably fine given how few pages are kept alive.

The existing test deletes the first item and checks that page 0 shows DSCF0002. I'll extend it to swipe to page 1, settle, and assert it shows DSCF0001 rather than DSCF0002 again. Then it swipes back to page 0 and settles, so the rest of the test still deletes from the first page as before.